Phone-number-and-password login is needed alongside the existing third-party authorization login. Its response has the same shape and has to be read, saved and followed by the IM signature step in exactly the same way. That handling should live in one place, not be copied, while the mobile login still fires its own events.

Today LoginWaysRepository has a private constructor. Its authMemberSlat builds the Call from mHttpDataSource and enqueues an anonymous Callback. That callback checks response.isSuccessful(), reads the auth answer, saves it and posts mUserAuthEvent. The mobile login endpoint returns the same kind of answer. So I want a LoginMobileRepository that subclasses this repository, which means the constructor has to become protected. I am splitting the enqueue-and-parse logic into a protected readUserAuth(Call<Object>), and authMemberSlat will simply pass its call into it. The other option is to duplicate the callback in the new class, and then the two copies would drift apart.

The subclass keeps its own INSTANCE, so its SingleLiveEvent fields belong to that instance and do not fire on the authorization screen. Its loginMobile passes mHttpDataSource.loginMobile(...) to readUserAuth. A test should check two things. Both entry points should post to mUserAuthEvent on success. A result from one singleton should not reach observers of the other.